Share dialogs across the app pick their share category with bare integers passed to the ShareCommonDialog constructor: 1 for web URLs, 2 for the app, 3 for products, 4 for articles, 5 for circle topics and 6 for videos. The numbers say nothing about what they mean, and a wrong one slips by unnoticed. Each call site should state its share type by name, with no change in behaviour.

The product screen in ShoppingSHowUI builds its ShareCommonDialog with a final argument of 3. That integer chooses the share category, and the same pattern repeats elsewhere: 1 in the web view screens, 2 in CentreUI, 4 in the news detail screen, 5 in the circle topic and user centre screens, 6 in the video screens. A reader cannot tell what 3 means without opening the dialog. I will give each value a named constant in CommonConstants and pass CommonConstants.SHARE_PRODUCT here. I choose constants over an enum because the dialog takes an int, so this keeps the call sites small and the dialog's signature unchanged.

Each constant must keep its old value, or the dialog will quietly treat a share as the wrong type. SHARE_PRODUCT has to stay 3. I still need to check the dialog's internal comparisons and any remaining literal call sites. In CentreUI I will also replace the scan mode 768 with Constant.REQUEST_SCAN_MODE_ALL_MODE. A test should pin each constant to its previous value.